The task-list adapter and the resource package detail screen refer to the confirmation dialog's builder as `CustomDialog$Builder`. That is not a valid Java source reference to a nested class, so these files fail to compile. They need to use the builder properly so the delete-confirmation and "download unavailable" dialogs build and keep working.

`ResourceTaskListAdapter` imports `com.ixdetro.base.widget.CustomDialog$Builder` and, in the delete branch of the task action click handler, declares and constructs a `CustomDialog$Builder` to ask "是否删除 …?". In Java source, `$` in a class name is just an identifier character. The compiler therefore looks for a top-level type literally named `CustomDialog$Builder`, and that is probably not how `Builder` is declared in `CustomDialog`. It is most likely a nested class, which source code must reach as `CustomDialog.Builder`.

I will switch the import and the usage to the dotted form. I won't add a separate import of `CustomDialog` plus an inner-class reference, because importing the nested type directly keeps the import list minimal. The same problem exists in `ResourcePakageDetailActivity` and probably in other files, so I'll fix those too. The rest of the chained builder calls stay untouched. A clean compile is the main check. Tapping delete should still show the dialog with its title and negative button.